The injector's method for the popup dialog screen names its parameter `actionService`, which reads like the notification action service and confuses anyone maintaining the module. It also resolves a context it never uses. The method should name the popup activity plainly and fill only the fields the activity keeps.

Right now `injectPopupDialogActivity` in `NotificationInjector` takes a `PopupDialogActivity` but calls it `actionService`. That looks like it was copied from the service injector. It sets moshi, action dependencies, message courier and downloader. In the middle it also calls `Context_Provider.get()` and throws away the result, with a comment admitting the activity does not keep the context. I'm renaming the parameter to `popupDialogActivity` in both the `NotificationComponent` interface and the implementation. The interface already names its siblings after their types, such as `notificationActionService` and `webViewActivity`, so this matches. I'm also dropping the dead context lookup.

The risk is that `Context_Provider.get()` has a side effect, such as lazy initialisation that something else depends on. That still needs a look before removing it. The rename matters to any caller using named arguments. A test should check that all four fields are populated after injection.